Embedded user data pulled out of the H.264 stream reaches the downstream section reader corrupted or with the wrong size. The unescaped payload should cover exactly the bytes collected for the current unit, so downstream parsing gets clean, correctly sized data.

When `auxReader.rollback(bytesAlreadyPassed)` reports a finished unit, the code runs `NalParser.removeEmulationPrevention` over `completed.data` up to `completed.length`. It then hands the result to `scratch` with `reset(data, unescapedLength)` before calling `sectionReader.consume`. My reading is that `position` marks how far the buffer has been filled for this unit. `length` is probably a different size, perhaps the backing array's. If so, unescaping up to `length` sweeps in stale bytes left over from earlier, larger units, and the unescaped length and contents come out wrong. Bounding the unescape by `completed.position` keeps it to the bytes actually collected.

On the `ByteReader` side I am switching to `setData(data, limit)`, in line with the method renames happening across the project, such as `onMessage` becoming `handle` and `provide` becoming `get`. I still need to confirm that `setData` sets the limit to the given length and rewinds to zero, the way `reset` did here. The unused `sdkInt` local can stay as it is. A test should feed a short unit after a longer one and check that `consume` sees only the current unit's unescaped bytes. It should also cover an escape sequence near the end of the unit, so the unescaped length comes out right there too.